Fund history requests lose the leading zeros of product codes. FundHistoryProductPacket stores and reads prod_code as a number, while the other packets, such as FundDetailProductPacket, treat it as text. The history packet should keep codes exactly as given, like the rest.

Right now FundHistoryProductPacket.setProdCode takes a long. It adds the prod_code column and appends a row if the dataset is empty, then calls updateLong. getProdCode reads the value back with getLong and returns 0 when there is no dataset. A code like "000123" turns into 123 before it ever reaches the dataset, so the zeros are gone. FundDetailProductPacket already takes a String, and its javadoc points out that the history packet differs.

I'll make the setter take a String and write it with updateString. The getter will return a String from getString, with "" when there is no dataset, which matches the other getters here, such as getProdNav. I'm not keeping a long overload, because it would let callers keep dropping zeros without noticing. The setter no longer has the same signature, so every caller still needs a look, and any that pass a number must pass the code as text. The javadoc on FundDetailProductPacket also needs to change, since it would no longer be true. A test should check that setting "000123" reads back as "000123", and that the getter gives "" when there is no dataset.